When I start a new search from the catalogue search screen while the commission or sales tab is showing, the results always load into the price tab, sorted descending. The tab I am looking at stays empty or in the wrong order. A new search should fill the tab that is shown, in that tab's current direction.

Right now the img/search click handler clears all three lists, resets PAGE_Price, PAGE_Comm and PAGE_Sale to 0, and then calls initData with mList_Data_Price, BY_PRICE and TYPE_DOWN, whatever tab is selected. The comment above it even says so. Handler message 546 probably already loads the currently shown tab from its page in its own direction. Since the pages are all 0 and the lists are empty, dispatching 546 gives exactly what is needed. I will do that rather than build a per-tab switch inside onClick that repeats the logic. I need to confirm that 546 reads the current tab and its direction state. The other tabs still load lazily when selected, because their lists are empty. I will update the comment to match.

The cat search activity has the same bug and needs the same fix. A test should put the commission tab into ascending order, then run a new search and check that the commission list fills in lowest-first order.